When a user picks songs in a list's edit mode and taps "play later," the screen that hosts the list has no way to find out. Hosting pages need to learn when this happens, so they can react, for example by leaving edit mode or refreshing their own UI.

Today EditModeDelegate handles the btn_play_later click by calling PlaybackServiceUtil.insertPlay with the selected songs, and that is all. The delegate already has listeners for other events, OnEditFinishListener and OnListChangedListener, plus a Callback for title changes. None of them says that a play was queued, so a host page can't tell this action apart from the others. I don't want to stretch Callback or OnListChangedListener for this, because queuing a song doesn't change the list. Instead I'll add a small single-method interface, EditModePlayListener with onPlay(), in the editmode package. The delegate holds it in a field and exposes setOnPlayListener.

The listener is optional, so I null-check it before calling onPlay. I call it after insertPlay and only in the play-later branch. Add-to, download and the other buttons stay as they are. Hosts that want this need to register a listener; whether any currently do still needs a look. A test should check three things: onPlay fires once for play later, it doesn't fire for the other buttons, and nothing crashes when no listener is set.